The visit list screens, including the follow-up list, no longer build against the current shared list parent fragment and validation interfaces. The subclasses still call the paging, loading and adapter state through the old accessor style, which the parent no longer offers in that form. The follow-up list must compile again and keep behaving as it does now: pull-to-refresh restarts paging from the first page, and the "no more pages" snackbar appears once instead of another page being loaded.

Today FollowupListFragment reaches into VisitListParentFragment with Java-style calls. The refresh listener resets paging with setCurrentPage(0) and setTotalPage(0), and the scroll handler checks isLoading() and calls setLoading(false) when currentPage and totalPage are both -1. The same file already reads currentPage and totalPage as plain properties, so the parent probably exposes this state as Kotlin properties now. If so, the setter and getter calls no longer resolve. I want property syntax throughout: currentPage = 0, totalPage = 0, isLoading, and isLoading = false. VisitListFragment needs the same treatment for the paging counters, adapter and mActivity, but listener has to go through setListener(this). That suggests its setter is not public in property form, and it's worth checking on the parent.

The view lookups currently use requireView(). I plan to switch them to view!!, which is already the pattern in RefillNowInputFragment. Both forms throw when the view is absent. The difference is the exception type: an NPE instead of an IllegalStateException. That only matters if init() or the isRefreshSingleEvent observer runs before onCreateView or after the view is destroyed. The observer is registered with `this` as owner, not the view lifecycle, so a late event could still hit a null view. That case is unchanged in kind.

Other files move with this. RefillNowInputFragment overrides isAllValid as a function instead of a property, and converts MINIMUM_REFILL_AMOUNT to Double for Validator.isInRange. Other subclasses of the parent probably need the same accessor fixes. A test should pin down that a refresh resets both counters to 0 before viewModel.start(). It should also check that with -1/-1 and no load in progress the snackbar shows only if it is not already shown, and that loading stays false.